The invite leaderboard screen under Add Contacts has no test showing that pull-to-refresh reloads it. A user who pulls the ranking list down expects to see the current first page, including anyone who has newly entered it. That behaviour needs a regression test so it cannot quietly break. The test should leave the shared backend data unchanged for the tests that follow.

The test class already covers a pull-to-refresh case on another list: it asserts that fetching page 1 again replaces the list rather than appending to it. The top-list activity reached from Add Contacts has no such coverage. I want a test that logs in through JobTestSupport.loggedInAs and builds AddContactsTopListActivity with Robolectric. It waits for rankList to hold the three seeded rows. It then appends a fourth row to the backend's invite_top table and pulls down rankListView with the existing pullDown helper. Finally it waits for rankList.size() to reach 4 and checks that the new name appears on screen.

A count of 4 rules out two wrong outcomes. A refresh that never refetches would leave 3 rows. One that appends page 1 to the old rows would probably give 7. Checking the new name as well shows the rows came from a fresh fetch. Because BackendServer.state() is probably shared across tests, I drop the appended row in a finally block so later tests still see the seeded three rows. I expect this needs only the JSONArray and JSONObject imports, and no production changes.